The member list adapter, like the contact info screen, calls helpers whose names say nothing about what they do: a bare `h()` to refresh, `K()` for the context, a generic `loadAvatar` for avatars, and `getStatus()` for the status text. These should use clear, descriptive names so the code reads plainly and matches the rest of the codebase. Member list behaviour must stay exactly the same.

Right now `resetDepartments()` clears `myDirectDepts` and then calls `h()`, which I take to be the refresh of the list data. Binding gets its context from `K()`, loads avatars through `GlideImageLoader.loadAvatar`, and reads the status through `getStatus()`. These are the adapter's refresh and context accessors, so I switch to the standard `notifyDataSetChanged()` and `getContext()`. I still need to check that `BaseContactRecyclerAdapter` exposes `getContext()` and that `h()` really does no more than a full refresh. On the avatar side, I rename the call to `loadBuddyAvatarWithDefault`, which makes clear that it takes a buddy (or null) plus a placeholder. The status accessor becomes `getStatusText()`. `ContactInfoActivity` gets the same renames, so the model and loader classes must change too, and any other callers need a look.

The logic must not change. A member hidden from this user still passes null and gets `icon_48_default`. Bots still get `icon_48_bot`. A status longer than 5 characters is still cut to 5 plus "...". A test should pin down that behaviour: the placeholder for hidden members, the bot placeholder, the status truncation, and a refresh after `resetDepartments()`.